In ViewerState, the doc comment describing the kriging model's aliases sits above the horizon editor's aliases instead of its own. The kriging aliases end up undocumented. Each alias group should carry its own comment so readers and generated docs describe the right fields.

Right now the comment "Whether the well is used, its first (velocity) and its density curve, as the kriging model reads them" is followed directly by the horizon editor's comment and its testBounds, firstCurve and secondCurve declaration. The enabled, wellName and markerName declaration comes last and has no comment at all. Because there are two doc comments in a row before testBounds, the kriging text probably ends up attached to the wrong field or is dropped, and enabled gets no documentation.

The simplest fix is to move the enabled/wellName/markerName declaration up under its own comment and put a blank line before the horizon editor block. Rewriting the comments to fit the current order would be more churn and would still leave the two groups interleaved. This is only a reordering. Every alias keeps pointing at the same ObservableValue: enabled at dataFilter, wellName at labelText, markerName at cursorState, and testBounds, firstCurve and secondCurve as before. Field initialisation does not depend on this order, because all of them alias fields declared earlier. A test could assert that each alias is the same instance as its base field. The main thing to check is that the generated docs now put each comment on the right group.